The protolayout model message classes, ValidatedLayout among them, refer to the protobuf runtime through opaque names like z_2, x0_2, y_2 and a1_2, along with a static method o. Nobody reading or maintaining these classes can tell what base class they extend, how the default instance gets registered, or which parser type is cached. These classes should refer to the runtime by its meaningful names instead, with no change in behavior. That makes them readable and keeps them consistent with the other message classes in the package.

At present ValidatedLayout extends androidx.wear.protolayout.protobuf.z_2. Its static initializer builds DEFAULT_INSTANCE and passes it to z_2.o. In the dispatch method, the message-info case returns a new a1_2 built from DEFAULT_INSTANCE, an empty string and the field-name array, which includes "validity_" and "layout_". The parser case lazily creates a y_2 under a lock on ValidatedLayout.class, using double-checked locking on the volatile PARSER field of type x0_2. The code works, but those names say nothing. From how they are used, z_2 is probably GeneratedMessageLite, o is probably registerDefaultInstance, a1_2 is probably RawMessageInfo, x0_2 is probably Parser, and y_2 is probably DefaultInstanceBasedParser.

The fix is a straight rename at each reference, with the fully qualified style kept as it is. I am not adding imports, because the file's only import is util.MethodDispatcher and every runtime reference is already fully qualified. Keeping that form keeps the edit narrow and matches the sibling classes Offset, Direction, Angle and LayoutRoot, which get the same treatment. The double-checked locking, the switch cases and the empty info string all stay exactly as they are. Only type and method names change.

This only holds if the runtime package really exposes GeneratedMessageLite with a static registerDefaultInstance, plus RawMessageInfo, Parser and DefaultInstanceBasedParser, each with the constructors used here. That still needs a look. Other files that still reference the old names need updating too, or the build breaks. Calls such as LayoutRoot's DEFAULT_INSTANCE.d() are left as they are. A test should round-trip a ValidatedLayout through the parser, check hasValidity against bitField0_, and confirm that the cached PARSER instance is reused across calls.